The update screen misbehaves in several ways. While the update is unzipped, the progress loop posts redraws to the UI thread as fast as it can spin. Changing the dialog title to "Unpacking contents..." is done from the background worker instead of the UI thread. Returning from GUI selection with nothing picked still records ".zip" as the selected GUI. After the error dialog about missing controller data, the code carries on anyway. Preferences are also opened as world-readable. The update should unpack smoothly, report progress correctly, and keep its stored state consistent.

Right now the unzip worker polls the ProgressMonitor in a tight while loop that does nothing but read getPercentDone and post mUpdateProgress to mHandler. Nothing throttles it, so it floods the UI thread's message queue with identical runnables while the extraction is busy, and it burns a core. Sleeping for 50 ms inside both polling loops, the outer archive and the content archive, fixes that. The loop body probably already sits inside the existing try, which should catch InterruptedException. I still need to check that. In the same worker, pd.setTitle is called directly from a background thread. I move it into a Runnable posted through mHandler, the same way the progress updates already reach the dialog.

In the activity result handling for "GUI", selectedGUI is set to gui + ".zip" before the empty-string check. An empty selection then turns into ".zip", and later steps would try to use that name. I move the assignment inside the non-empty branch so selectedGUI keeps its previous value when nothing is chosen. After builder.create().show() for the error dialog, execution currently falls through to parse update/controllers/controllers.xml, which is exactly the data the dialog says is missing. Showing a dialog does not block, so I add a return after it.

writePref uses MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it. I switch it to MODE_PRIVATE. I should check that every other getSharedPreferences call for "BitWiseTouchPrefs" uses the same mode, so reads and writes stay consistent. Tests should check three things: the dialog title and progress update on the UI thread, an empty GUI selection leaves selectedGUI unchanged, and the missing-data path stops without parsing.